Query-node classes in the planner's OLAP and SQL trees return and compare their type codes as bare integers (for example MDXLevels uses 2009, 2011 and 2014). Readers cannot tell which node each number means, and a typo can silently break category matching. These codes should refer to named type identifiers, with no change in behaviour.

Right now MDXLevels returns 2009 from getType(). isOfCategory matches 2009 and otherwise falls through to its parent. The per-argument category arrays hard-code 2011 for argument 0 and 2014 for argument 1. Sibling classes such as AbstractMDXHierarchy, AbstractMDXNumericValueExpression and MDXMembers use the same kind of literals. Reading "2011" means looking up which node owns it. Nothing stops two classes from drifting apart if one literal is mistyped.

I'll point every one of these at the constants in QueryNodeTypeEnum: MDX_LEVELS, ABSTRACT_MDX_HIERARCHY and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION here, and the same pattern across the other node and rule classes. That means each file needs the import. The values must not change, because callers compare these ints directly, for example through getDescendantsOfType and getFirstChildByType. So each constant still needs a look to confirm it holds the old number. A test should pin MDXLevels.getType() and isOfCategory(2009), and check that the argument categories still equal 2011 and 2014.